The list row class that renders title-detail, last-page, label, genre and license rows no longer matches the rest of the app. The in-house link, browser and image helpers it calls and two of its view-binding classes have been replaced or renamed around it, so it does not build. Rows should look and behave as before. Links with a "file" scheme should open inside the app through the standard navigation graph. Any other link should open in an external browser. Banner, header and genre images should load through the same shared loader the other row classes use.

Today this row class turns a link click into an in-app move or an external open. It switches on `uri.scheme`. For "file" it gets a controller from `LinkNavigation.controllerFor(view)` and a request from `LinkNavigation.requestFor(url)`. For anything else, including the case the comment notes where the scheme does not match exactly, it calls `BrowserLauncher.open`. Images for the last-page header, the subscription banner row and the genre tag go through `ImageLoaders.load` and `ImageLoaders.loadInto`. The row types for update info and label-with-help use `LinearTextBinding` and `LinearImageTextBinding`. The fallback in the data accessor calls `super.getItemData()`. These are the names that no longer line up with the rest of the project.

The sibling item class already loads through `ImageLoader.load(requestManager, view, url, null)`. The last-page click listener gets its controller with `findNavController()` on the view and calls `navigate` on it directly. So the direction is clear: use the navigation component and the shared loader in place of project-specific wrappers. For the "file" branch I will call `view.findNavController()` and build a `NavDeepLinkRequest` from the `uri` the code has already parsed, rather than handing the raw `url` string to a helper. The scheme check and the request then come from the same parsed value. External links go to `IntentUtil.openUrl(context, url)`.

For images, the header row needs a request it can chain `.into(binding.imageView)` onto, so it uses `ImageLoader.request`. The banner and genre rows use `ImageLoader.load` with a null last argument, as `loadInto` had it. The banner row's image view is now the binding's `iconView` field rather than `bannerImage`, and I need to confirm that binding actually exposes that field. I also need to check that `ImageLoader` resolves from this file, since the sibling imports it from `app.recommend`.

The binding swaps need to land in both places each type is used. That means the casts in the bind switch and the inflate code that builds them from `ViewBindings.findChildViewById`. The replacement for the label-with-help row has an `imageView` and a `textView` on a `LinearLayout` root. That matches what row 9 reads and what its help-icon listener needs. The genre row's card binding exposes `container`, `tagIcon` and `tagName`, so it needs nothing beyond the loader call. The accessor's fallback becomes `super.content()` to match the base class. Whether other callers of the old helpers remain elsewhere still needs a look before they go away.

There are edge cases to handle. `findNavController` probably throws if the clicked view is not hosted under a nav host, so a "file" link in a row shown outside one would fail. I should check where this adapter is used. The request only resolves if the graph declares a deep link matching these file URIs. If none does, `navigate` will probably throw rather than quietly doing nothing. The case-sensitivity note in the comment still holds, because the `when` compares `uri.scheme` exactly, so an upper-case scheme still opens externally.

Tests should pin down three cases. A "file" link navigates with a deep-link request whose URI equals the parsed one. An "https" link goes to the external opener with the original string, and a scheme that differs only in case also goes external. Row 9 should inflate, show its title text, and open the help dialog from the icon, since the help listener reads `LabelWithHelpData` from the item. I would also bind rows 3, 6 and 10 to check that each image lands in the intended view, and hit an unknown view type to confirm the accessor falls back to the base class.